Click debouncing in the UI is spread across several helper classes. Some screens import ViewUtil from the util package and others from the utils package. Double-tap checks are named inconsistently (isFastClick in some places, isDoubleClick in others), and margin setters also differ. Room info views, dialogs and fragments need to use one shared view-utility class in app.util2, alongside ResourceUtils and LocaleUtils. That gives consistent tap debouncing and one place to maintain it. The behavior must not change: a fast repeat tap on a room entry or settings button is still dropped before the click sound or action runs.

Right now UserSupportRoomInfoView imports util.ViewUtil. Each of its click listeners calls ViewUtil.isFastClick() before anything else: the left room view, the settings view, and the listeners set later in the file. A tap it flags returns early. Otherwise the listener plays SoundManager.playClickSound() and then calls onRoomClick() or showRoomDialog(). The problem is not a bug in this file. The same helper exists in two legacy places, util.ViewUtil and utils.ViewUtil. Other files mix isFastClick with isDoubleClick and use setMarginTop, so debounce behavior depends on which import a screen happens to use.

I'm moving everything to app.util2.ViewUtils, which sits next to the ResourceUtils and LocaleUtils this file already imports. Here that means swapping the import and the class name at every call site, plus the comment that names the helper. The call shape stays as it is: the no-argument isFastClick(), the early return, then the sound and action. I'm not adding a local debounce wrapper or keeping a shim over the old class. Either would leave two sources of truth, and the point is a single one. In other files the same move maps isDoubleClick() to isFastClick() and setMarginTop to setTopMargin. Timed variants such as isFastClick(2000L) and isFastClick(100L) keep their windows.

The edge case I care about is whether ViewUtils.isFastClick() uses the same default window and shared-state semantics as the old ViewUtil. That needs a look before I trust that taps across different views debounce the same way. A test should pin this down: a second tap inside the window is swallowed with no sound and no onRoomClick or showRoomDialog, and a tap after the window goes through. Once every caller has moved, the old util/utils classes can probably be deleted.